The code still casts every view lookup explicitly, as in (Toolbar) findViewById(...), (FloatingActionButton) findViewById(...), (AdView) findViewById(...) and so on. This happens across MainActivity, SettingsActivity, the adapters and the rename dialog, and there are other leftover casts too. Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint flag warnings everywhere. I want them cleaned out so the code reads plainly and the warnings go away, with no change at all to what the app does.

In MainActivity, setupToolbar, setupFAB, setupRecyclerView and setupAds each assign a field from findViewById with an explicit cast to the field's type. The same happens a second time where adView is fetched again after MobileAds initialization. Because findViewById is generic and infers the return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime: a wrong type would still fail with a ClassCastException at the same assignment.

I keep the repeated adView lookup and only drop its cast. Removing the duplicate lookup would be a behavioural cleanup, not the warning cleanup I'm after. Where the result is used only as a plain View, as with the yes and no buttons in RenameDialog, I call setOnClickListener straight on the result. The now-unused Button import goes too. In ImageSelectionAdapter the float cast inside the comparison against screenHeight is also redundant, so it goes.

The (MainActivity)context casts in openImage and in the ImagesDBHelper construction only need a Context. I remove them and update the comments that claimed those casts required a MainActivity. The cast before invalidateView truly needs MainActivity and stays.

The other places I touch should get the same treatment; whatever remains still needs a look. There's no new behaviour to test. A build plus a quick smoke run that opens the main screen, settings, the rename dialog and an image is enough to confirm every lookup still resolves to the right type.